The Nest client still accepts nullable dates and ids in its clip-history and face-info calls, even though callers always have real values. The rest of the interfaces are being tightened to non-null Kotlin types. These overrides need to match, so that nulls are ruled out at compile time rather than handled at runtime.

Today `doGetClipEventHistory` takes `startDate: Date?` and `endDate: Date?`. `getFaceInfo` takes `eventSessionId`, `eventId` and `deviceId` as `String?`. The face-info body uses `isNullOrEmpty` to smart-cast the ids and returns AUTHENTICATION_ERROR without a network call when any input is missing. Related interfaces, such as the video modal view and the gallery item contracts, are moving to non-null parameters and Kotlin properties. So the abstract declarations these methods override probably become non-null too, and the nullable overrides would then no longer compile. I'll make all five parameters non-null.

The empty-string check still matters, since an empty id is still possible. I'll leave that early return alone, though the comment about smart-casting probably needs a look. The date formatting no longer has to consider null. Every caller of these methods, and every other implementation of the interface, must pass non-null values. Tests should show that empty ids still give AUTHENTICATION_ERROR without a request, and that valid dates are formatted in UTC with the literal Z.